The CPU control window's code uses names that mislead whoever reads it. The key-press handler's parameter has a generic name that hides that it carries the "block the system action" flag. One local in the timer code is named for CPU modes, yet it later holds the available frequency list too. The slide-in and slide-out effects subtract zero from the screen width for no reason. I want these read-only spots cleaned up so the names and expressions say what they mean. Nothing the window does should change, since it controls live CPU settings.

In the key handler, cpukz$按下某键 takes a BooleanReferenceParameter called just 参数. It copies the value into 屏蔽, calls 返回主页, sets 屏蔽 to true and writes it back. The doc comment explains that the write-back blocks the system's own action, so back does not end the app. The parameter's name gives no hint of that. I want the parameter to be named for the block flag, so its name matches the local 屏蔽 and the comment above it. The key code stays unchecked, the handler still always leaves the window, and it still always blocks. I leave the read-then-overwrite as it is, because changing that logic is not the purpose here.

Both 返回主页 and cpukz$切换完毕 pass 取屏幕宽度() - 0 to 移动特效, one as the target X and one as the start X. Subtracting zero does nothing, and it makes a reader wonder whether an offset was intended. I drop the subtraction. The slide still covers one full screen width to the right in 300 ms, and the timer still stops at 0 before leaving and starts at 500 on arrival, so the pairing described in the comments holds.

The most misleading name is in the timer code. CPU总模式 first holds the contents of scaling_available_governors. The same variable is then reused for scaling_available_frequencies, and that text is split on character 32 into 工作频率. So a name meaning "total CPU mode" ends up holding a frequency list. I could split it into two separate locals, one per file, but the code already uses it as a single scratch buffer for "whichever available-values list was just read". A neutral name that covers both reads keeps the structure as it is and makes the reuse honest. I rename it at the declaration, at both read sites and at both 分割文本 calls. The loop bounds stay as they are: 总数 from 取数组下标 and the upper limit of 总数 minus 2. The comment about items 0 to 3 when 总数 is 5 also stays accurate.

These are pure renames and one arithmetic no-op, so the main risk is a collision. Before I settle on the new local and parameter names, I need to check that the class has no field or other member with the same names. If one did, a rename could shadow it or silently change which variable is read. The menus 高级菜单1 and the others index into 工作模式 and 工作频率, not into the text buffer, so the rename does not reach them. The comment in the timer code that refers to 工作模式[index] in 高级菜单1$菜单被选择 is unaffected.

Similar naming cleanups are probably being made in neighbouring windows. Examples are a confirmation prompt variable in the flashing tool that was called an error message, and design-coordinate parameters in the app manager that were called pixels. I keep this file's edits to the same kind of work: names and no-op expressions, with no behavioural change. If anything outside this class relies on the parameter name of the key handler by reflection, that would need a look. Event binding probably goes by the method name, which stays the same.

A test for this change mostly pins down that nothing moves. Pressing any key in this window should switch to "Settings", stop the timer, and report the key as blocked. Entering the window should start the 500 ms timer and slide in from the full screen width. The governor menu and the min/max frequency menus should fill with the same items as before from the two sysfs files, including the off-by-two bound.